In the monitoring device list, the status filter changes its options depending on the device type being searched. Inverters get one set, and every other type gets the storage set. Each list is also built from its own hard-coded table, with labels looked up one by one. The picker should instead always offer the same full set of statuses in a fixed order, named from a single translatable list. That way the filter behaves the same for every device type, and there is only one place to keep the names in step.

Today the status dialog calls `statuses()`, which reads `deviceType()` from `mSearch`. A type of 0 gives `STATUS_ALL`, 1 gives `STATUS_INV`, and anything else gives `STATUS_STORAGE`. The code then builds a label list by passing each entry through `label(this, status)`, and the chosen position indexes back into whichever array was picked. That is three parallel server-name tables plus a per-item label lookup, and the options shift with the type. I want one list. The dialog will take its items straight from the string array resource and map the chosen position into `STATUS_ALL`. This drops `STATUS_INV`, `STATUS_STORAGE` and `statuses()`. I'm not filtering per type against the resource array, because that would bring back the very index bookkeeping I'm removing.

The one real risk is alignment. The string array must have exactly as many entries as `STATUS_ALL`, in the same order: all, online, wait, err, offline, charge, discharge. Otherwise a tap sets the wrong `mStatus`, or indexes past the end. The comment on `STATUS_ALL` will say this. `label()` and `deviceType()` probably still have other callers, so I keep them. A test should open the status dialog from the list with a specific device type set, and check that it still lists every status. It should also pick an entry and check that the reload sends the matching server name, with the first entry sending "" for all.